Tapping a PDF in the library does nothing today. Only CBR and CBZ comics open in a reader. PDFs should open in a reader on the same screen, at the last page read. Back should return to the library. A tap on the page should show or hide the system bars together with previous and next page buttons. The page being read should be remembered the same way it is for comics. Files whose names contain spaces or a "#" must also open correctly. A PDF is one of the most common formats a user will pick, so this gap matters.

Right now the book-open path records the selection and bumps RATING_READ_COUNT. It computes a starting page from LAST_OPEN_FILEPATH and LAST_OPEN_PAGE, then branches only on ".cbr" and ".cbz". Any other extension falls through silently. showReader and showLibrary swap visibility between the library and a reader and toggle the system bars directly. onBackPressed knows only about comicViewer. ComicListener.onPageSelected writes the last page using comicViewer.comicPath, so the "remember the page" logic is tied to the comic viewer.

I'll add a PDF branch that shows a pdf_layout and calls pdfViewer.loadDocument with a file Uri. Remembering the page needs the book's path no matter which viewer is open. So I'll keep the path in a bookPath field when a book opens. Both ComicListener and a new PDF listener will go through one keepLastPage(page) helper, instead of reaching into each viewer for its path. The PDF viewer already reports its events through an ItemClickListener: onClick for a tap and onItemPicked for a page change. I'll implement that in the activity. A tap toggles the controls, and a page change stores the page.

The controls now mean more than the system bars, because the PDF reader has previous and next buttons. Instead of sprinkling visibility calls around, I'll route everything through showControls(boolean). It sets pdfControls and shows or hides the system bars. showReader, showLibrary and the comic's onControlsShown and onControlsHidden all use it. When a comic is open this also toggles pdfControls. That is probably harmless if the buttons sit inside pdf_layout, but the layout needs a look to confirm. The previous and next buttons just call goToPreviousPage and goToNextPage on the viewer.

Page numbering is one edge case. The stored page defaults to 0, and pdf.js pages start at 1, so the PDF branch passes Math.max(page, 1). Another is threading. onItemPicked probably arrives from the JavaScript bridge, not the UI thread. keepLastPage only writes preferences, so it touches no views from that thread. Whether onClick is posted to the main thread before it changes visibility still needs a look in PdfViewer. For back, hiding pdf_layout and showing the library is enough. Unlike the comic branch, there is no reset to call.

File names are the subtle part. Uri.fromFile turns a space into %20 and "#" into %23. loadDocument then builds viewer.html?file=...#page=N. With that raw query, the viewer decodes %23 into "#" and cuts the path short. So PdfViewer.loadDocument must also wrap the file Uri in Uri.encode, so the encoded path survives being a query value. That is the one change needed outside this file.

A Robolectric test should open a file named like "a #1.pdf". It checks that pdf_layout is visible and the library gone. It checks that the loaded URL starts with the viewer asset and a fully encoded file parameter, and ends with the double-encoded name and "#page=1". Then it calls the JSInterface bridge's onPageUpdated(3) and asserts that LAST_OPEN_PAGE is 3. After pressing back, the library should be visible again, and reopening the same file should load "#page=3". No JavaScript runs under Robolectric, so the tests can only check what the Java side sends to the page and hears back from it. In the same spirit, the test can decode the CSS injected on page finish. It can confirm the invert rule shows up only when NIGHT_MODE is on.